In the login screen's success handler, the variables that hold the parsed callback URL have vague names like tmpStr and strArr. That makes the parsing of email, password, remember-me and role hard to follow. They should be renamed descriptively as part of a project-wide naming cleanup, with no change in behavior.

When the WebView reaches the login success URL, the handler strips the "file:///android_asset/html/login/success?email=" prefix into tmpStr. It splits that on "&pass=" into strArr, then splits further on "&rememberme=" and "&roleID=" to pull out email, pass, rememberme and roleID. These values are then written through sharedPrefHelper. The names tmpStr and strArr say nothing about what they hold, so the chain of splits is harder to read than it should be.

I'll rename them to loginResult and loginParts and leave every split delimiter and index exactly as it is. That keeps this a pure rename. The parsing has obvious fragility: a missing separator would make an index like [1] throw. Restructuring it, for example with a URI query parser, would change behavior, so it belongs in a separate change. Nothing outside this method refers to these locals. A test should confirm that a well-formed success URL still yields the same four values as before.